FieldHandlerRegistry and several sibling encoder classes implement a local handler interface (`BiHandler`, with method `handleMismatch`). They register their fields with a local annotation type and converter, so the Firebase encoders library cannot drive them. They should be real Firebase object encoders, using its Protobuf field-tag annotations, so that encoding goes through the standard library contract.

Right now FieldHandlerRegistry implements `BiHandler` and overrides `handleMismatch(Object, Object)`. When the first argument is null it casts the second to `HandlerArgument` and then does `throw null`. For anything else it throws ClassCastException. Its static block calls `Registry.RegistryInit` with builders nested around `ErrorCodeType.class`. The tags are 3, then 2, then an innermost `ConverterB(1)`.

What I need is for it to be a genuine `ObjectEncoder`. So I'll rename the method to `encode` and cast to `ObjectEncoderContext`. I'll also use `Protobuf.class` plus `AtProtobuf.builder().tag(1).build()` in place of the local type and converter. I'm doing that instead of keeping the local interface, because the library only recognizes its own types. The tags stay 3, 2 and 1, and the throw behavior stays exactly as it is. The sibling encoders need the same treatment. After that, the local interfaces and converters may be unused, which still needs a look. A test should confirm that `encode(null, ctx)` throws NullPointerException and that a non-null value throws ClassCastException.